In zcounter, asserting ze has no effect while ce is 0, because each bit's register is clocked only when ce is high. The counter must clear to zero whenever ze is 1, whatever ce is. Otherwise a synchronous clear can be silently lost.

Each bit of the counter goes through an XORCY and into an FDRE. The FDRE's clock enable is wired to owner.ce. The class comment says that when ze is 1 the next value is zero. That zero reaches d, but the register only samples d when ce is high. So a ze pulse with ce low never clears anything. That contradicts the documented intent, and the existing comment even admits that a ze clear takes effect only while ce is 1.

To fix it, I drive the FDRE enable from ice, a net that should be ce OR ze, instead of owner.ce. I prefer this to folding the clear into the r reset input, because r stays a separate synchronous reset and the carry-chain data path stays unchanged. I still need to check that ice is actually declared and driven as ce OR ze in this module. The same rewiring is needed in the other generated copy of this class, and both class and inline comments need updating to say a bit loads when ce or ze is 1. A test should hold ce at 0, assert ze for one clock, and expect q to become zero. It should also check that with both low the value holds, and that r still resets.